The asset-loading step for the plant field is hard to read and maintain. It refers to loader parameters, descriptors and graphics types through short, unclear names and sets texture and font filters with bare integers. It is hard to tell what gets loaded, with which settings, or how it relates to the systems that later read these assets. I want this loader written against the real libGDX and ktx `AssetStorage` API. It must load the same particles, textures, plant sprite-sheet animations, font shader and font, under the same keys, so the field and particle systems keep finding them.

Right now `LoadAssets` takes an `engine` whose type, `ee.u_2`, says nothing. It builds descriptors through calls like `l2.a_2(engine.s(path), ...)`, sets fields such as `.d`, and registers them with `engine.o(...)`. Parameters are set the same way: `textureParams.d = 2`, `fontParams.c = 5`, `shaderParams.c`/`.b`. The logic is fine. It loads the particle effect, grid textures and plant sheets, waits for all sheet loads with `awaitAll`, slices each sheet into 120×120 regions, builds an animation per plant and adds it under `"anim_" + iconAssetPath`, then loads the font shader and font. The problem is that none of it can be checked by eye, and the reading side (`FieldSpriteSystem`, `ParticleSystem`) is moving to ktx `Identifier` and `AssetStorage` lookups, so both sides should use the same vocabulary.

I'll type `engine` as `AssetStorage` and build plain `AssetDescriptor`s. Each one gets a path normalised through the storage and its `file` resolved via `fileResolver`, then goes to `load`, or to `add` for the hand-built `Animation`. `normalizePath` is an extension that only exists in the storage's scope, so I call it inside `engine.run { ... }` rather than adding a helper. The readers do the same, so both sides derive identical keys from a raw path. The alternative would be to keep the current shape and only rename fields. That would leave the integer filter codes in place, and they are the least readable part. So I'm replacing them with named parameter classes: `TextureParameter`, `ParticleEffectParameter`, `ShaderProgramParameter` and `BitmapFontParameter`.

The filter mapping is the part I must get right rather than assume. Grid and sheet textures currently set two fields to `2`, and I'm writing `Linear` for both min and mag. The font sets mipmaps on, then `5` and `2`, which I'm writing as `MipMapLinearNearest` and `Linear`. I'll check that those codes really correspond to those enum values before trusting the new code. I also need to confirm that the particle `imagesDir` resolves as an internal file handle.

The region maths becomes readable but must stay the same. The origin comes from `u`/`v` times the texture width/height. Rows and columns use integer division of `regionHeight`/`regionWidth` by 120, so partial frames are dropped. Each frame is a `TextureRegion` on the same texture. The animation uses `com.badlogic.gdx.utils.Array`, fully qualified, because Kotlin's `Array` is already used for the 2D grid. The animation descriptor previously passed null parameters, so the two-argument `AssetDescriptor` constructor is equivalent. The shader key `"shaders/font"` is a directory-like path rather than a file. It just needs to stay consistent with whoever reads it, which still needs a look.

Sheet loads run concurrently via `KtxAsync.async(engine.asyncContext)`, and `awaitAll` still rethrows the first failure before any animation is built. That holds because the slicing reads each sheet with `engine[...]`, which would throw on an asset that isn't loaded. The readers switch from `load` to the `get` operator as well. They now depend on this step finishing first instead of triggering loads themselves, which is fine only if `execute` completes before those systems run. I'll verify that ordering at the call site, and also update the places that construct `LoadAssets` to pass an `AssetStorage`.

A test should run `execute` against a storage with a file resolver over test assets. It should assert that each texture, the particle effect, the shader and the font are loaded under their normalised paths, with the intended filters. For each plant, an `Animation` should be retrievable under the normalised `"anim_" + iconAssetPath` key, its frame duration should be `growingTimeInSeconds / 4`, and it should hold the frames taken from the first row. A failing sheet should make `execute` throw without adding any animation.